The loading dialog, the uninstall and about dialogs, and the settings switch are built on in-project classes whose API is unclear single-letter names (a(), b(), …). This is hard to read and maintain. Base them on the standard blur-dialog, styled-dialog and switch libraries instead.

GifLoadingDialog currently extends a.a.a.a.b_2 and overrides a() through e(). The only clue to what each hook means is the position of the override. I'll extend BlurDialogFragment instead, with its named hooks: isDimmingEnable, isActionBarBlurred, getDownScaleFactor, getBlurRadius and isRenderScriptEnable. The method names are not enough to justify keeping a local copy. Depending on the published library also means the build needs that dependency added. The pairing of return values to hooks looks odd, for example cancelable feeding dimming and paddingX feeding blur radius. I keep the values as they are for now, but the pairing probably needs a separate look.

The same cleanup has to happen in the callers. InstalledAppsAdapter and SettingActivity switch to MaterialStyledDialog.Builder, and SettingActivity also moves to com.suke.widget.SwitchButton and its OnCheckedChangeListener. While I'm in SettingActivity, the empty feedback click handler gets a mailto chooser. A manual check should confirm that the blur dialog still appears and dismisses as before, and that the root-mode switch still triggers its listener.